The operator-slot code in GraphicState is full of casts that do nothing: operators already typed as Operator are cast to Operator again, and byte kinds or slot constants are cast to byte before they are used as map keys. The same clutter runs through the neighbouring content-building and collection code. This makes the slot logic hard to read and hides what the code actually compares and stores. I want these redundant casts removed so the code is easier to read. Behaviour must stay exactly as it is: which operators are recorded, which slot each one fills, and which are ignored.

Today addColorOperator classifies the incoming operator into a byte kind. If the kind is not KIND_OTHER, it appends the operator to the operator list and stores it in colorsAndStyles under that kind. The ext-gstate method and the addSlot6Operator through addSlot12Operator methods also append their operator and then overwrite a fixed slot (KIND_EXT_GSTATE, KIND_SLOT_6 … KIND_SLOT_12). Every one of these calls wraps its arguments in casts, such as (Operator) op, (byte) kind and (byte) KIND_SLOT_n. The parameters are already declared as Operator, and kind is already a byte, so those casts are plain noise.

The casts on the constants need more care. Dropping them only compiles, and only keeps the same key, if KIND_EXT_GSTATE, KIND_OTHER and the KIND_SLOT_n constants are themselves declared as byte. I believe they are, but I still need to check their declarations before I rely on it. The filter in addColorOperator matters most here: (kind & 255) is an int, and it is compared against the constant, which is widened to int either way. If KIND_OTHER is a byte, the outer (byte) cast is a no-op and the comparison does not change. If it turns out to be an int or wider, removing the cast could change the result for values above 127, so this is the one spot where I check the type rather than assume it.

I am choosing to delete the casts and not to rework the slot methods. For example, I could fold addSlot6Operator through addSlot12Operator into one method that takes the slot as a parameter, but that changes the surface that callers use, and it is outside a pure readability pass. colorsAndStyles appears to be a typed map keyed by byte with Operator values. The matching casts on get_Item results in the page-content building code go away at the same time, which fits that reading. Boxing of the byte key should happen the same way with or without the explicit cast.

Nothing about runtime behaviour should move, so the tests should pin down the existing contract and not anything new. A KIND_OTHER operator must be neither added to the operator list nor stored. A recognised colour operator must be appended and must land under its kind. Each slot method, and the ext-gstate method, must append in order and replace the previous occupant of its slot. If these tests pass unchanged and the project compiles without new warnings, the cleanup did its job.